Our view-binding classes, including the search-order screen's binding, find their child views through `k_2.n`, a helper whose name is unclear, imported from the `androidx.appcompat.widget` package. Nobody can tell what it is or whether it will survive a library update, and it is not what view binding normally uses. I want every binding class to use the standard view-binding child lookup instead. The behaviour must not change: each view is found by its id, cast to its declared type, and a missing view still stops `bind` with the same error that names the missing id.

Right now the `bind` method of `ActivitySearchOrderBinding` works through a labelled block, `missingId`. For each view it sets `id` to a resource id such as `R.id.llArrive`. It then calls `k_2.n(rootView, id)`, casts the result to the declared widget type (`LinearLayout`, `RecyclerView`, `TitleBar` or `TextView`), and breaks out of the block if the result is null. A comment in the fix-activity binding describes the helper: it "looks up a child view of rootView by its id, or returns null." That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` is for. The problem is not wrong behaviour. The dependency is unclear: a class with an unclear name, in the appcompat widget package, sits on the hot path of every screen's inflation.

The fix is to swap the import of `androidx.appcompat.widget.k_2` for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I could have the method call `rootView.findViewById` directly, since the root is a plain `View`. But the standard helper is what binding classes conventionally use, it keeps the null-means-missing contract the block relies on, and it lets every binding file read the same way. Keeping the labelled-break structure also means the failure path, which reports the last `id` stored, does not change at all.

This file needs the change at all 29 lookups: the `ll*` containers, `rvData` and `rvOrder`, `titleBar`, and the `tv*` text views. The lookup order stays as it is, so when several views are missing, the one reported is still the first that fails. The casts stay too. A view of the wrong type under a matching id still throws ClassCastException, not the missing-view error. There is a comment warning that the id `title_bar` pairs with the field `titleBar`. I leave that pairing alone and only change the call beside it.

There is one subtle point. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. None of the ids here should belong to the root, and the root is presumably a container, but I want to confirm `k_2.n` behaves the same in that corner before I call this a like-for-like swap.

The same swap belongs in every other binding class that imports `k_2`, including the care-for, feedback, quoter-fee-detail and fix-activity bindings, and in the prose of any comment that names `k_2.n`. The fix-activity binding uses literal numeric ids, not `R.id` fields, and that stays as it is. I also need to check two things: that the viewbinding artifact is actually on the module's classpath, and whether anything else in the project still uses `k_2`. If nothing does, the helper can probably go later, but that is separate from this change.

A test should inflate the search-order layout and check two things. First, `bind` returns a binding whose fields are all non-null and of the expected types. Second, for a layout with one id removed, for example `tvVisit`, `bind` still throws NullPointerException with the missing-view message naming that resource. A case with two missing ids would pin down that the first one in lookup order is the one reported.